When the balance instruction data is missing a field or is malformed, the instruction pager's getItem ends up returning null for a page, and the screen breaks. Each page should still show, empty if need be, so opening the screen never crashes on bad data.

Right now getItem in UserBalanceInstructionPagesAdapter builds UserBalanceInstructionAFragment for position 0 and UserBalanceInstructionBFragment for position 1 from the JSON in data, reading "images" as a JSONArray for the second page. If any of those reads throws JSONException, the empty catch swallows it and the method falls through to return null. FragmentPagerAdapter probably can't cope with a null fragment, so one bad or missing key likely takes the whole screen down instead of one page looking blank.

I'd rather keep the fix inside the catch block than add guarding elsewhere. On failure, position 0 gets an A fragment with an empty string and the existing userId, and anything else gets a B fragment with a new empty JSONArray, which means pulling in org.json.JSONArray. I still need to check that both fragments render cleanly with empty input. The trailing return null stays for positions the try doesn't handle when no exception is thrown. A test should give data without "images" and make sure position 1 returns a non-null B fragment, and do the same for position 0 when its field is missing.